The data diagnostics screen lists dangling grids (grid ids that an entry or template still references but that no longer exist), but the list is read-only. A user who finds such a reference has no way to clean it up from the app. Each row should offer a delete action with a confirmation step. Confirming should remove the stale grid reference from an entry, or remove the offending template. The list should then refresh and show its empty state once nothing is left. The dangling attachments screen should keep working and stay consistent with this one.

Today `DanglingGridListActivity` holds a private inner `Adapter` that only binds two things: a title, taken from the entry's formatted slot or else the template's title, and the grid id. `onCreate` fills `items` from `DataIntegrity.danglingGrids(isTemplateList())` once and sets the empty-text visibility once. There is no row action. There is also no way to reload the list, so even if a delete existed, the screen would keep showing the stale row.

I'm moving binding and row actions into a standalone `DanglingGridAdapter` that takes the activity, the same way the attachment screen moves to `DanglingAttachmentAdapter`. That keeps both dangling lists on one pattern. I'm not growing another private inner class here. Because that adapter reads rows through `it.first`/`it.second` fields, Kotlin's `Pair` with its getters doesn't fit. So `items` becomes an `ArrayList<Pair2>`, filled by mapping each result of `danglingGrids`. `danglingItems` becomes a `@JvmField` alias of `items` rather than a computed getter, so the adapter can reach the same list as a field.

The adapter needs to reload the list after a confirmed delete, so I'm adding a public `refreshList()`. It clears `items`, refills them, calls `notifyDataSetChanged()` and recomputes the `emptyText` visibility. `onCreate` uses it too. The adapter has to be attached before the first call, because `refreshList` dereferences `recyclerView.adapter!!`. The same activity serves both the entry list and the template list via `isTemplateList()`, so refreshing must keep passing that flag. Otherwise a template screen would reload entry data. The imports for the inline adapter (`LayoutInflater`, `ViewGroup`, `GridDiaryApp`, `Entry`, `Template`) are no longer needed here.

The Robolectric test should cover the full flow. Seed an entry whose `grids` include a missing id and a template whose only grid is missing. Open each list and click the row's delete button (`buttonDeleteGrid` on the entry list, `buttonDeleteEntry` on the template list). Confirm the dialog and idle the main looper. Then assert that the list reports zero rows and that the entry's `grids` now holds only the existing grid. For the template case, `getExistingDocument("template-1")` should return null. Running the attachment screen in the same test checks that it still deletes and refreshes after its own refactor.